The older-screen tests, OlderPerksTest and OlderServicesTest, each set up the signed-in user by hand in their setUp, with the same token, key and member id. The shared test app should offer that older-style sign-in as a single step, so the seeded user stays the same everywhere.

Today OlderPerksTest and OlderServicesTest each call AuthManager.saveUserAuthInfo with "token-amina", 0 and an empty string. They then call KiliUtils.loginSuccess with the token, "10001" and "254700000001", and both carry the same comment explaining it. That is the state the older sign-in leaves behind. If one copy changes and the other doesn't, the two suites drift apart on which user they are testing. ShopTestApp already owns setUp, tearDown and the helpers that open screens. So I'll put a sign-in method there, keep the comment as its doc, and have each setUp call it right after ShopTestApp.setUp().

I'm not folding it into setUp itself. Other tests probably expect a signed-out start, and only the older suites want this state. Order still matters: the sign-in has to run after setUp, which probably resets the stores. Both test files drop their AuthManager and KiliUtils imports. The tests themselves should pass unchanged, and that confirms the values were carried over exactly.